When I save my profile with a new skill, my own posts in the locally cached find feed still show the wrong occupation. The cache rewrites my name but sets the occupation to the first skill the server returns, not the occupation I just saved. After a save, every cached post of mine should show the occupation I chose, so the feed matches my profile.

After a successful save, UserInformationActivity walks the cached FindItem rows in the find database and updates each one's username. When now_small_skill is non-empty, it also sets the row's userzhiye to the first element of that array via toString(). That is not the occupation text the user saved. The skill list and the saved occupation are different things, so the cached posts drift from the profile. The fix is to set userzhiye from result.getUserzhiye(). I keep the existing non-empty guard on now_small_skill so the update still happens under the same condition, and I change the comment to match.

The profile test in ProfileTest needs to cover this. Before changing anything, it seeds the feed cache by opening the same olp_zjww_find.db through FinalDb. It saves one FindItem2 with userid set to the logged-in user's id, read from userInfo(). After the save succeeds and the activity finishes, the test reads that row back by userid and asserts that its userzhiye equals the skill chosen earlier in the test. I should check that the table and columns FinalDb builds for FindItem2 match what the activity's fdb uses.